Several screens compare event and quick-poll states against hand-typed string literals such as "hidden", "draft" and "open". A typo or a renamed server value would quietly break filtering. These state values should each be defined once on their model classes, and every screen should refer to that single definition.

In EventsListFragment, the loop over event tuples skips an event when it is not attended and its card's visibility is either empty or equal to the literal "hidden". LeftMenuFragment uses the same literal, and the timeline and session poll code compares against "draft" and "open". Nothing ties these strings to the model, so they can drift apart. I want the event-card visibility value to live on EventCard as VISIBILITY_HIDDEN, and the poll statuses to live on QuickPollEntry. That keeps each value next to the field it describes, which is better than a shared constants class that nobody links to the model.

Here I only import EventCard and swap the literal for the constant, leaving the TextUtils.isEmpty check as it is. The constant has to hold exactly "hidden", because anything else silently changes what the list shows. A small test should pin that value and check that an unattended event with empty or hidden visibility is still skipped.